In `readDictionary`, the local constant holding the path to the HTML file is named `DICT_DIR`, but it points to a single file (`test.html`), not a directory. The misleading name invites misuse by later readers, so it should be renamed to say plainly that it names a file.

Right now `readDictionary` declares a final local `DICT_DIR` set to the relative path "biz/evtaro/utmtray/gui/kvit/test.html". It passes it straight to `new FileReader(...)`, then reads line by line and runs the `$`-token matcher on each line. The value is plainly one HTML file. The "DIR" suffix suggests someone might append a filename to it or list its contents, which would be wrong. Behaviour is fine; only the name misleads.

I'm renaming it to `DICT_FILE` rather than changing how the path is resolved. That is a separate concern, and the existing comment already notes the path is relative to the working directory. The constant is local to the method, so the only other place to update is its single use in the `FileReader` constructor. Nothing outside this method can depend on it. No test is needed beyond confirming the class still compiles and reads the same file as before, since the string value itself stays the same.